The project doesn't compile. The close-terminal-tab action in ActionRunner passes untyped state holders to closeTerminalTab, which expects concretely typed arguments. This call and its counterparts in other dispatchers need to type-check again so the app builds and closing a terminal tab works.

In ActionRunner's close-tab branch, firstState and secondState go straight into closeTerminalTab. The tab list, keyboard controller, subject and action are already cast at the call site. closeTerminalTab probably declares its first two parameters as MutableState<ContainerState?> and MutableState<String>, so the loosely typed holders don't match and compilation fails. I'll add unchecked casts to exactly those types at the call and import model.ContainerState. This follows how every other argument in the branch is handled. Widening closeTerminalTab's signature instead would push type erasure into shared UI code that other callers rely on. ActionLambda2 has the same problem and gets the same casts, and its tab list is narrowed to SnapshotStateList<TerminalTab>.

The casts are unchecked. If a caller stores a holder of the wrong element type, the error surfaces later as a ClassCastException on read, not at the call. The order stays as it is: the tab closes first, then thirdState is set to null. A test should close a tab through this action and check three things: the tab leaves the list, the action runs, and thirdState ends up null.